The day and week views of device data show wrong information. Stored records are placed on their days only when the phone's language is Chinese, so in other languages the list stays empty. Week summaries are shifted, and every week shows the same start date. After scrolling back a short way, older history stops loading. Records restored for earlier days appear out of order, or on the wrong day, whenever some days have no data. Each record should sit on its own date in every language, and each week should cover and label its own range.

When local records are merged into `dayDeviceDataList`, each record's index comes from `TimeUtils.daysBetween(today, tempDate)`. The `set` call only runs when `SystemLanguage.isZh()` is true, so in other languages the placeholders are never replaced. I see no reason for data placement to depend on locale, so I am dropping the check and always setting the record at `bt`. An out-of-range index still throws and is caught and logged, as it is now.

In the week builder, `time` is decremented by `i * 7 * 24 * 3600 * 1000` from its own previous value on each pass. The offsets add up (0, 1, 3, 6… weeks) instead of going back one week per step. That product is also int arithmetic, and a few weeks' worth of milliseconds is past the int range, so it can wrap. I will compute each week from `date.getTime()` with a long factor (`7L`), so week `i` is exactly `i` weeks before `date`. Also, `weekBegin` is always `DateUtils.getfirst(date)`, so every week shows the current week's start. It should use `new Date(time)` for that iteration, matching how `sunday` is taken from `getweekend(time)`. The day indexing with `weekDay` stays as it is.

In `resumeDatas`, `isResuming` is set to true before the `cusor > currentSize - 2` check, and it is only cleared at the end of `resumeThread`. If the check fails, no thread starts, the flag stays true, and every later resume is skipped. Setting it inside the branch, just before the thread starts, fixes this and keeps the one-resume-at-a-time guard.

The resume merge appends `loadDatas` in the order returned and then pads from index `size`. This assumes the records are contiguous and start at today. With gaps, records move to the wrong days, and the padding dates repeat days that real records already hold. I considered keeping the append path and only sorting, but gaps would still shift indices. Instead I will do what `loadVPDatas` does: first add a dated placeholder for each of the `loadSize` days, then place each record at its `daysBetween` index. Records whose index is negative or not below `loadSize` are ignored, not thrown. If two records share a date, the later one wins. The sign convention of `daysBetween` should match its use in the first merge; it probably does, since both call it with `today` first. This also removes the separate "partly empty" padding branch, because placeholders now always cover the range.

Tests should check that, under a non-Chinese locale, a stored record lands at its day index. Each of the eight weeks should have its own `weekBegin` and `weekEnd`, one week apart, including weeks far enough back that int math would have wrapped. A `resumeDatas` call whose cursor fails the check must not block a later valid call. A resume result with missing days should put each record on its own date and leave dated placeholders in the gaps, with out-of-range dates dropped.